The card editor controllers use misleading names. The field holding app preferences is called `cameraIntent` or `cardStore`, the image loaders are called `cardImageLoader` or `imageStorage`, and the single-card display hook is called `loadCards`. The names should say what each thing actually is, so the editors are easier to read and maintain.

In BarcodeEditorBase the field `cameraIntent` is an AppPreferences instance. It is created in BarcodeEditor's init and passed to `PermissionUtils.checkCameraPermission`. It has nothing to do with an Intent. The overridden `loadCards` only draws one card's barcode and format, through `setFormat(barcodeFormat)` and the barcode. The same misnaming appears in the sibling controllers: `cardStore` holds preferences in CardIconEditor, and `cardImageLoader` and `imageStorage` are icon and photo loaders. I rename the abstract hook in CardListController to `showCard`. I rename the preference fields to `preferences`, matching the name CardPhotoEditorBase already uses, and the loaders to `iconLoader` and `photoLoader`.

This is a rename only, so behaviour must not change. Every override and every call site has to move together: BarcodeEditor, CardIconEditorWrapper and CardPhotoEditor all call the hook last in `onViewChanged`. Comments that mention `loadCards` need updating too. Since the abstract method is renamed, the compiler will catch any subclass I miss. Any other subclasses of CardListController still need checking. Existing tests should pass unchanged, apart from references to the old names.